Loading the home recommendations does not pass along the big banners the user has already clicked. The lookup calls a preference-store method that, by its name, resets daily-bonus retry state instead of returning the stored clicked-banner ids. The home fetch should read the real clicked-banner list without touching unrelated bonus state, and use the current gender filter and repository calls.

Right now the lambda sets `isFetching` to true and reads the gender for `TAB_HOME_RECOMMEND` through `genderFlow`. It then takes `bannerIdList` from `resetDailyBonusRetry()` and hands that list to `FetchHomeRecommendsCollector` as the clicked big banner ids. That is the real bug. Going by the name, that call resets daily-bonus retry state rather than reading the ids, so the banner list is probably wrong and there is an unwanted side effect. The repository code that builds sections makes the same call. I'll switch both to `getClickedBigBannerIdList()` together, so the banner state agrees everywhere. I'm also renaming the related calls: `observeGender` for the gender lookup, `getHomeRecommends` for the repository call, and the `clickedBigBannerIds` property in the collector.

For the start hook I'm dropping the `FetchHomeRecommendsOnStart` object and using an inline `onStart` that sets `isFetching` to true. A separate class for one assignment adds nothing. The existing comment already covers the order: `catch` comes after `onStart`, and `onCompletion` sees a caught error as a normal completion, so the completion handler still clears the flag on failure. I still need to check whether anything else uses `FetchHomeRecommendsOnStart` before I delete it.

A test should pin down four things. The collector gets exactly the ids stored in the preference store. No daily-bonus state changes during the fetch. `isFetching` is true while the fetch runs and is cleared after both success and error.